When the reader lands on a paid chapter the user has not unlocked, nothing over the page says it is locked or offers a way to unlock it. The reader just shows the page as if it were an ordinary chapter. The reader should put an unlock panel over the page whenever the current chapter is locked, showing that chapter's offer and matching the current reading style. The panel should go away on free or already-unlocked chapters. Without it, readers hit paid chapters with no way forward from inside the reader.

Right now upContent in ReadView only pushes pageFactory.curPage into curPage, and only when relativePosition is 0 or resetPageOffset is set. Nothing looks at whether ReadBook.curTextChapter is a paid chapter. Because every chapter change and refresh already runs through upContent, I will hook an unlock check onto the end of it. That is better than adding a separate listener for chapter changes. The check runs on every call, whatever the page-offset flags are.

The panel comes from an existing layout binding, inflated into the ReadView itself. I want it inflated lazily so that books with no paid chapters never pay for it. That means the hide path must not touch the lazy property just to call gone() on it. I will guard that path with childCount > 1, which probably means "the panel has been added". This holds only if curPage is the sole other child, so that needs a look. When the chapter is locked, I show the panel and call refreshBg with ReadBookConfig.styleSelect every time, so a style change is picked up. I only rebind via setChapterId(url, position, 0) when the chapter url differs from the one the panel last held, because page turns within the same chapter should not reload the offer. The offer may depend on the user's auto-buy setting. If ReadBook.autoBuyBean isn't loaded yet, I fetch it through selectAutoStatus and bind in its callback.

The activity test should open the reader at a locked chapter through the chapter_id extra and check that the panel becomes visible. It should also confirm that a free chapter leaves the panel hidden or never inflated.